The radar screen, like many others, reads the logged-in user's id through the session's second accessor, `getUid2()`, rather than the main `getUid()`. Every request should take the current user's id from the single main accessor, so id handling is consistent across the app.

Today `MyRadarActivity` calls `UserSessionManager.getInstance().getUid2()` in two places: in `initData` for `ApiRequests.getRadarStatistics` and in `loadUsers` for `ApiRequests.getRadarUsers`. The same pattern appears in many other activities, fragments and observers. Having two accessors for what is meant to be the same value invites drift. I could make `getUid2` forward to `getUid` and leave the callers alone. But that keeps the duplicate name alive. Moving each call site to `getUid` lets the second accessor be retired once nothing uses it.

Before switching, I still need to confirm two things. First, `getUid` returns the same value that `getUid2` did. Second, its type fits the uid parameter of each `ApiRequests` method. If either differs, the server would get a different or wrongly formatted id. The rest of each call stays the same: `page`, `sortOrder`, the observers and the subscription. All remaining `getUid2` callers across the project need the same treatment, including comments that mention uid2. A test should pin down that both radar requests send the logged-in user's id, and that paging and sort order behave as before.